The FavoriteItem model is hard to read and maintain. It extends a base class called b_2 and marks its fields with annotations called c_2 and e.c.d.x.a, imported from packages with unclear names. Nobody can tell from the source that it is a DBFlow model whose fields are Gson-mapped. The model should refer to the real Gson and DBFlow types by their usual names, like the rest of the schema package is meant to. It must keep the same JSON keys, the same set of exposed fields and the same persistence behaviour.

FavoriteItem extends b_2 from e.e.a.a.g. Every field except sourceTitle carries two annotations: c_2 with a key string that matches the field name, and the fully qualified marker e.c.d.x.a. sourceTitle carries only c_2. FavoriteItem_Table already imports FlowManager from com.raizlabs.android.dbflow.config and reads and writes these package-visible fields directly. That tells me the base class is DBFlow's BaseModel. The key-taking annotation is most likely Gson's SerializedName, and the bare marker is most likely Gson's Expose. The short names hide all of this, and a reader has to guess what the model is.

I could leave the aliases and add a comment explaining each one. That still leaves the class depending on types nobody can navigate to. I prefer to import com.google.gson.annotations.SerializedName, com.google.gson.annotations.Expose and com.raizlabs.android.dbflow.structure.BaseModel and use them in place of the aliases. Each annotation's key and position stays as it is. The class comment's promise that FavoriteItem_Table reads the fields directly still holds, because visibility and field names do not change.

The main edge case is sourceTitle. It must get SerializedName but must not gain Expose. If the app's Gson instance excludes fields without Expose, adding it would start serialising sourceTitle. Whether any Gson instance is built that way still needs a look, but keeping the asymmetry is correct either way. The keys must match the old strings exactly, since they are the JSON contract. The field that is not a table column stays untouched.

This cannot go in alone. FavoriteItem_Table has to move from g_2, b_2 and c_2 to ModelAdapter, Property and TypeConvertedProperty. SavedArticles and Notifications need the same annotation and base-class swap. I also need to search the project for any remaining imports from e.c.d.x or e.e.a.a so nothing still resolves to the old names. A test should serialise a FavoriteItem with Gson and check the keys, including sourceTitle's handling under Expose-only rules. It should also save and reload a row through DBFlow, checking that id is 0 before insert and that a duplicate articleId still fails to insert.